The shared UI test base class has a helper that looks up the first node showing a label as text or content description. Tests now find nodes another way, so this leftover helper should go, keeping the test base lean and leaving one clear way to locate controls.

In AppTest, `node(label)` returns the first match of `rule.onAllNodes(hasText(label) or hasContentDescription(label))`, typed as a `SemanticsNodeInteraction`. Meanwhile `click` already goes through `rule.control(label)`, so there are two overlapping ways to resolve a label to a node. Picking index 0 of all matches is also fragile when several nodes share a label. I want one lookup path, so I drop `node` and, with it, the `SemanticsNodeInteraction` import, which nothing else here needs. `hasText` and `hasContentDescription` stay imported because other code in the class probably still uses them; I'll let the compiler confirm.

Before deleting, I need to search every test subclass for calls to `node(...)` and move them to `rule.control` or whichever matcher those files now use. Otherwise the test sources won't compile. No new test is needed. The existing UI tests building and passing after the migration is the check that nothing relied on the removed helper.